Frag1 is cluttered with redundant code that lint and the IDE flag. It casts the results of findViewById for the privacy text, the battery text and the battery image layout, and it spells out the fully qualified android.provider.Settings.System when reading screen brightness. These fragments should read cleanly and behave exactly as before. The same tidy-up is wanted across the other fragments, the widget receiver and the update service.

In onCreateView, Frag1 calls rootView.findViewById for ppolicy, battery_text and battery_image_layout1, and casts each result to TextView or RelativeLayout. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts only add noise. The app probably builds against such an SDK, since the same cleanup is being done in Frag2, but that still needs a look. The brightness read also names android.provider.Settings.System in full, even though the catch block already uses the short name Settings.SettingNotFoundException, so Settings must already be imported. I am switching to the short form for consistency. I could add explicit generic type arguments instead, but inference from the field and local types is enough and keeps the code shortest.

Nothing about behaviour changes. If the brightness setting is missing, the exception is still logged and curBrightnessValue keeps its default of 0. The privacy click listener and the battery views get the same objects as before. One risk to watch is a field whose declared type doesn't match its layout element. Before, a bad cast would throw at runtime. Now the cast inferred at the assignment would still throw at runtime, so I should check that the field types still match the layout. No new test is needed. The project building and the fragment screens loading the same as before are enough.